LoginStatusObserver hands its follow-up work for new and existing users to an opaque helper, sp.a_2.v, which makes the code hard to read and maintain. The dispatch should call the recognisable library async helper by its real name. Behaviour stays the same: EntryScreenAction 1 for new users, ResponseAction 8 for existing users.

Today, in onChanged, LoginStatusObserver branches on whether the user is new. It passes either an EntryScreenAction built with entryScreen and 1, or a ResponseAction carrying 8, the response and entryScreen, to sp.a_2.v together with `this`. The name of that helper gives no clue what it does. The same kind of unclear helper shows up elsewhere: DeleteAccountObserver uses sp.a_2.i and sp.a_2.c, and those are being swapped for Intrinsics.checkNotNull and Intrinsics.areEqual. So this is part of a wider effort to replace the sp.a_2 calls with the library functions they stand for.

Here the fitting replacement is Anko's AnkoAsyncContextKt.doAsync, which takes a receiver and a task. I need to import org.jetbrains.anko.AnkoAsyncContextKt and keep the arguments and branch logic exactly as they are. I still need to confirm that sp.a_2.v really is doAsync's shape. That means it takes the receiver plus a lambda over that receiver, and EntryScreenAction and ResponseAction are compatible with that. If so, the work still runs off the main thread. A check should pin down that each branch still dispatches the right action.